The region search filter in OriginAddrRefreshTask is hard to read. The search text is held in a variable called `region_name`, which is also the name of the field it is matched against, and the loop variable is `cn`. The locals should have clear names, and the filtering behaviour must stay exactly as it is.

Today the run method clears `activity.regionList` and takes the current category list from `currentRegionList()`. It reads the search box text into a local called `region_name`. It then keeps every entry whose `getRegion_name()` contains that text, or keeps all of them when the text is empty. The search input shares the `region_name` name with the getter's field, and `cn` says nothing useful, so a reader can easily mix up which string is the needle and which is the haystack. I'll rename the input to `keyword` and the per-item value to `name`.

This is a pure rename. The `TextUtils.isEmpty` blank check and the case-sensitive `contains` match stay exactly as they are, and the existing comment still describes them correctly. I'm not touching trimming or case handling, because that would change behaviour. The other cleanups around it are unrelated changes in other listener classes: a rename and the removal of an unused local. To confirm nothing changed, a check should show that an empty query returns the full list and that a substring match is still case-sensitive.